The chat presenter's consumer classes, including ChatItemConversationConsumer, are typed against an interface named com.c.a.a.d_2, and it is unclear what that interface is. They should declare the stream library's Consumer interface by its readable name, so their role in stream pipelines is obvious.

ChatItemConversationConsumer holds a presenter, a ChatItem and the position it had when the object was created. It passes the ChatItem and the position along with each Conversation it receives. It implements com.c.a.a.d_2, and its static factory `of` returns that same type. The name says nothing about the role. I expect d_2 is effectively com.annimon.stream.function.Consumer, but I still need to check that the single abstract method and its signature match. Otherwise the accept implementation will stop compiling.

I am keeping the fully qualified style this file already uses rather than adding an import. The import approach is cleaner, but the sibling consumers are split between both styles, so I change only the type reference. The same change is needed in UriSaver, UriConsumer, ListConsumer, ResultConsumer, the ConversationConsumer variants and the others. Any call sites that store or pass these consumers as d_2 also have to be updated. Behaviour should not change. A test should confirm that `of` produces a Consumer and that accepting a Conversation forwards it to the presenter with the ChatItem and the position captured at creation.